Robolectric tests share one application process, so screens from earlier tests keep receiving broadcasts from the app's message bus and from the default EventBus. A later test's event can then reach a dead fragment or activity from another test, and the run becomes flaky and depends on test order. Each test should begin with no subscribers carried over from earlier tests.

TestHost already resets shared state before each test. It sets the animator scale to zero, clears SettingTabDelegateServiceMain's settingTabDelegate by reflection, and re-inits AppManager2 and ARouter. It does not reset the two static event buses. Any fragment that registered with MessageBus.getInstance() or EventBus.getDefault() and never unregistered, most likely because the test did not drive it through onDestroy, stays subscribed. The next test's posts then run old handlers against stale views. MessageBus exposes its listeners collection, so I can clear it directly near the start of setup, before AppManager2 and ARouter init. EventBus from org.simple keeps subscribers in a private mSubscriptions field. I reach it by reflection inside the existing try block, next to the other field reset, so a renamed field fails loudly as an IllegalStateException instead of being skipped. I clear the list rather than replace it, in case other code holds a reference to it. The cast to List still needs a check against the library's actual field type.

The suite needs to be checked for other tests that relied on state leaking this way. For example, the HomeMainFragment refresh test probably needs to wait for the RefreshFinish state, idle the looper for the header's finish time, and then assert None. A useful test is one that posts an event after an earlier test's screen is gone and confirms no old handler runs.